Each time a client-features notification arrives, the Favorites screen rebuilds its tab pager from scratch. Pages and lists the user is already looking at get thrown away and reset. The pager should only be rebuilt when it was created before the features were known and so holds no pages yet.

Today, on CLIENT_FEATURES_NOTIFICATION the handler reads isFavoriteShowsEnabled and isFavoriteSongsEnabled into favShows and favSongs. It then always creates a new MyPagerAdapter, sets it on mViewPager, and calls configureFavoritesTabs. This notification can probably fire more than once. When it does, a working pager is replaced, which drops the current pages and likely resets scroll position and the selected tab. The only case where rebuilding is needed is when the adapter was built before the flags were known, so its page count is zero.

I'll guard the rebuild on mPagerAdapter.getCount() == 0 and leave configureFavoritesTabs running every time so the tabs still follow the flags. The trade-off is that if the flags change after pages already exist, the adapter isn't rebuilt. I still need to check whether configureFavoritesTabs handles that case. The guard also assumes mPagerAdapter is never null when the notification arrives, which I need to confirm.

A test should send the notification twice and assert that the adapter instance stays the same. It should also start from an empty adapter and assert that one notification replaces it.